When profiling a JBuilder project, the add-in always puts "-nojit" in front of the project's own VM parameters. The VM on this machine takes the project's parameters but not that flag. The profiled program should get exactly the project's configured VM parameters, or nothing when no project is open.

Today JBuilderPlugin.extraJavaParameters() returns "-nojit" when there is no current project. Otherwise it returns "-nojit " followed by the project's "JavaVmParameters" property. That string ends up as extraJavaParameters under "DefaultProgram" in the SET_PARAMS message. The VM in use here does not accept the hard-coded flag, so I am dropping it rather than making it conditional or configurable. The project's own setting already lets a user add any VM flag they want. With no project open the method should return an empty string. With a project open it should return the property as-is, with its existing "" default.

The IdeHost test for the JBuilder add-in currently builds a project without VM parameters and never checks what gets sent. I'll give the project "JavaVmParameters" set to "-Xmx64m" and keep the Recorder from record(plugin, base) in a local so I can inspect it after optionsAndStart. Then I'll assert that the SET_PARAMS payload's DefaultProgram table holds exactly "-Xmx64m" for extraJavaParameters. That pins down that nothing is prepended.